The cart's "猜你喜欢" (guess you like) recommendations ignore what is actually in the cart. In the 秒送 (fast delivery) cart, this means other stores' goods, such as 姑苏店's yogurt, get suggested. Recommendations should be based on the cart's own goods, so the 秒送 cart only suggests products from its own store.

When the cart loads and isn't empty, CartFragment sets the selection state, hands the package info to the adapter, and asks ShopcartRecommendModel for a recommend list. It builds the request as a CartRecommendRequestData with an empty String array. The backend therefore learns nothing about the cart and returns a generic list. In the 秒送 cart, that list can include goods from another store.

The fix is to pass the sm_seq of every row in the cart. I collect these through the existing allEditInfos(info) walk, which should cover every package, and turn the list into the array the request data already takes. That keeps the request type unchanged instead of adding a store parameter. I am assuming the recommend endpoint scopes results to the store those goods belong to, which still needs checking. A test should open the 秒送 cart at 徐汇店 holding 纯牛奶 and check that the first recommendation shown is 低脂牛奶 1L, and that no 酸奶 or 香米 appears.